Several names in the game code say something other than what they hold, and that makes the code harder to read and maintain. In the level-select layer, the field for the stage heading ("Stage N") is spelled like "tile" text, so it is easily confused with the per-tile labels beside it. GameManager stores the level's finishing horizontal extent under a "Y" name even though Player compares it against x. Some parameters also use the member-field "m" prefix. I want these names to match their meaning and the project's conventions. Gameplay must not change.

LevelSelectLayer keeps a field named tileText. It holds the Text created from TITLE_TEXT and placed 180 above the centre of layerBG. nextStage, backStage and backToStartingState reset it to "Stage N". The name sits right next to btnTiles and txtTiles, which are the per-level tile widgets, so a reader may take tileText for one more tile label. I'm renaming it titleText. The field is private, so only this class uses it: the declaration, the constructor where it is built and attached, and the three setText calls. No public surface changes. I'm keeping the constant TITLE_TEXT and the layout values exactly as they are.

The other renames follow the same idea. GameManager sets finishY from tmxLayer.getWidth(), and Player.onManagedUpdate compares this.getX() with getFinishY() - 10. It is an x coordinate, so the field and the getter both become finishX and getFinishX, and Player and its comment follow. I should search the project for other callers of getFinishY before I finish. I'd rather rename than add a getFinishX that delegates to the old getter, because two names for the same value are exactly the confusion I'm removing. Parameters that misuse the member-field m prefix take the p prefix: mLevel, mLayer, and the mTextureRegion constructor arguments in ArrowPool and PlayerBulletPool. That also removes the shadowing in those pool constructors, where this.mTextureRegion = mTextureRegion only worked because of the "this." qualifier. mCurrentLevel in loadLevel becomes level. Coin's pTiledTextureRegion becomes pTextureRegion, since the parameter is a plain ITextureRegion.

All of this is behaviour-neutral. The level file path is still built from the level number. The finish check still fires once x exceeds the layer width minus 10. The stage heading text is unchanged. A compile is the main check. A quick pass should also confirm that the stage title still updates when paging and reads "Stage 1" after backToStartingState.